The home dashboard's options menu has no test that pins down its way into the app settings. A user on the home dashboard expects a "Settings" entry, with an icon so it shows well in the action bar, and tapping it should open the settings on the home stack, above the dashboard. It should not switch to another stack or replace the dashboard. Without a test, a regression in the menu, such as a missing icon, wrong routing, or the dashboard dropped from the stack, would go unnoticed. Please add coverage for this behaviour alongside the existing dashboard tests.

The existing dashboard tests start the app as a later start through PlannerStart, then drive tiles and the search field. They check which stack is current and what sits on it, for example that the search field leads to the "connection" stack with a ConnectionRequestScreen at its base and a LocationSearchScreen on top. The options menu is not covered yet. I want the same kind of check for it: find the "Settings" item, make sure it has an icon, select it, and see where the app lands.

I'll start the app the same way, call invalidateOptionsMenu and idle so the menu gets built. Then I take the menu from Robolectric's shadow of the activity, rather than trusting a resource id. Looking the item up by its title "Settings" keeps the test tied to what the user sees. I compare with contentEquals because getTitle returns a CharSequence. If no item matches, settings stays null, and calling getIcon fails with an NPE. That still fails the test, though less clearly than an explicit assertion would. Asserting the icon is not null covers the action-bar appearance. I'll then call onOptionsItemSelected directly with that item and idle, the way a tap would go through the activity.

The assertions check that the current stack name is still "home", that getCurrentScreen is an AppSettingsScreen, and that the base of the "home" stack is still a HomeFragment. Together these show the settings were pushed above the dashboard and did not replace it or jump stacks. The test needs imports for Menu, MenuItem, AppSettingsScreen and assertNotNull. The class comment should widen to cover loading near the position and the menu. Whether the app's menu code already behaves this way still needs a look when the test runs; no production change is planned alongside it.